Three small defects in MonitoredEntity need fixing. Subscribing to a procedure never detects a real reschedule, so it always looks unchanged. Asking whether the highest threshold alarm is raised fails when a rule has no threshold. And the check for whether a procedure history exists for an identifier gives wrong answers. Each should behave correctly, and a missing threshold should simply mean "not raised".

In the subscription branch, `oldExecutionInterval` is read from `job.timeUntilNextExecution()` only after `procedureSubscriptions.addSubscription` has run. It is read again immediately as `newInterval`, so the two values are probably always equal, and the "unchanged" debug path is taken even when a reschedule happened. Capturing the old value before the subscription is added lets the comparison mean something. In `isHighestThresholdAlarmRaised`, `getHighestThreshold(ruleName)` can apparently return null, and the filter then dereferences it. Returning false early is the natural answer, since no threshold means no alarm can be raised for it.

The history check calls `procedureHistories.containsKey(identifier.getTableName())`, which only works if the map is keyed by table name. I suspect it isn't, and I should confirm how `procedureHistories` is populated. Rather than change the keying and every call site, I'll scan the values and compare `getIdentifier().getTableName()`. That is linear but the map is small. Tests should check three things: a reschedule is detected when the interval changes, a rule with no threshold returns false, and a history is found by table name.